A record converted to the map we hand to Flutter does not come back intact when that map is read back in. After the round trip the file status falls back to the ready state, the remote audio path is lost, and the "uploaded to the network" flag ends up with the opposite value. That makes records look unprocessed, lose their remote audio and show the wrong upload state. Please make the map writer and reader agree, so that status, remote audio path and upload flag survive the round trip. Keep the keys Flutter already reads.

Today conversionToFlutterMap in TbRecordInfo writes the status under "fileStatus", the remote audio path under "audioPath", and the upload flag inverted as "isFromLocal" = !isLoad2Net. readFromMap does not use the same contract. It takes fileStatus from "dictationStatus" and falls back to TaskState.ready.ordinal(). It takes audioPath from "audioRemoteUrl" and falls back to null. It stores "isFromLocal" straight into isLoad2Net without negating it. The comments next to those lines already describe each of these mismatches, so this is a known inconsistency rather than a guess.

The cause is three separate disagreements over naming and meaning between writer and reader. Two are missing keys: the reader looks for names the writer never sets, so it always falls back to its default. The third is a sign error: the writer inverts the flag and the reader does not invert it back, so every round trip flips isLoad2Net.

For the keys, I could change the reader to look at "fileStatus" and "audioPath", or change the writer to emit the reader's names. Renaming either side is risky. The Flutter side probably reads "fileStatus" and "audioPath" from the maps we send, and it probably sends "dictationStatus" and "audioRemoteUrl" in the maps it passes back. I have not checked the Dart code, so that still needs a look. The least disruptive fix is for the writer to emit both names with the same value: "dictationStatus" next to "fileStatus", and "audioRemoteUrl" next to "audioPath". Existing consumers keep working and the reader finds what it expects.

The flag works the other way round. Flutter presumably treats "isFromLocal" as meaning "local, not uploaded", so I keep the inverted value on the wire and negate it in readFromMap instead. The default when the key is missing or not a Boolean stays true, as it is now. I will rewrite the three comments so they describe the agreed contract and no longer describe a mismatch. I leave alone the neighbouring fields whose behaviour is separate, such as the String-only fileId and the Double-only uploadProgress; changing them belongs in its own task. I also need to check whether anything else builds these maps by hand, for example Dart code that constructs "isFromLocal" itself. Any such code now has its meaning reversed on read and must agree with the inverted convention. I should also check whether "audioLocalUrl", which feeds filePath, is written anywhere.

Edge cases to watch. A null audioPath now produces a null "audioRemoteUrl" entry, and the reader's instanceof check handles that, giving null as before. fileStatus is an int, so "dictationStatus" always arrives as an Integer and no longer hits the ready default. Maps from older senders that lack "isFromLocal" still default isLoad2Net to true.

A test should build a TbRecordInfo and send it through conversionToFlutterMap and then readFromMap. It should assert that fileStatus, audioPath and isLoad2Net are preserved, running once with isLoad2Net true and once false, so the sign is pinned in both directions. It should also check that the map carries "fileStatus" and "dictationStatus" with the same value, and "audioPath" and "audioRemoteUrl" with the same value, and that a map without "isFromLocal" reads back with isLoad2Net true.